On the screen that turns on SMS two-factor sign-in, tapping the country code picker does nothing useful. The security event handler has no case that opens the phone-country search. Tapping should open that search with the current code pre-selected, and the chosen code should come back to the screen.

Today onSelectCountryPhoneCodeClick sends the bare SecurityEvent.OpenPhoneCountries object. SecurityEventHandler has a special case only for Done. Every other event falls through to super.handleEvent, so OpenPhoneCountries probably never reaches the country search. The search route, SearchPhoneCountryRoute, takes a PhoneCountry plus the screen id it answers to. So the event has to carry a country, and the handler has to push that route itself. I'm turning OpenPhoneCountries into a data class with a PhoneCountry field. The view model builds it from currentState.phoneCode, with empty code and name, because that is all this screen keeps. Whether the search copes with those blanks still needs a look.

The handler gets a branch for OpenPhoneCountries that pushes SearchPhoneCountryRoute with screenId(), so the result is routed back here. The existing onCountrySelected then receives SelectedCountryResult. A routing test should do three things. It opens the search through SecurityEventHandler and checks that the top item is a SearchPhoneCountryRoute. It picks a country through SearchPhoneCountryEventHandler. Finally it asserts that SelectedCountryResult with the new code lands under the opening screen's key.